The loading-state helper's listener is still a nested LoadUtil.LoadListener whose retry hook is named onReload. That no longer matches the helper's renamed API. ReadRankingFragment needs to move to the current callback contract so it compiles and its retry still reloads the ranking.

ReadRankingFragment builds its LoadUtil with an anonymous LoadUtil.LoadListener and overrides onReload to call loadRanking(false). The listener type and hook names in LoadUtil are being changed project-wide. Other screens are switching to a top-level LoadUtilCallback with an onRetry hook, and to showContent, showError and showNoMore in place of the load* methods. This fragment will not compile until it follows suit. I am migrating rather than keeping the nested type as an alias, because the same migration runs across AddMyBookFragment, MyPostingFragment, MyCollectFragment and the rest. A half-kept old name would just leave two spellings of one contract.

Here I import LoadUtilCallback, swap the anonymous class type, and rename onReload to onRetry. The body still calls loadRanking(false), so retry behaviour is unchanged. I still need to check whether this fragment calls the old load* methods or overrides getFragmentName further down, since sibling fragments rename those too. A test should pin down that triggering retry on the error view calls loadRanking(false).